The `AuthAction` navigation destinations all carry a redundant "Action" suffix, such as `BackAction` and `SignInWithEmailAction`. That makes call sites verbose and reads oddly next to the type name. Every auth destination should use the shorter name, and every caller, including the email sign-up screen, should keep compiling and navigating as before.

`AuthAction` is a sealed set of destinations, and each member repeats "Action" in its name. So the email sign-up screen reads `AuthAction.BackAction`, `AuthAction.SignInWithEmailAction(...)` and `AuthAction.CustomerCareAction`. I'm renaming the members themselves rather than adding aliases, since aliases would leave two names for one destination. That means every caller has to change together: the authentication navigator's `when`, the welcome and first-step screens, and both `toAuthDestination` mappers.

In this screen nothing changes in behaviour. Back still invokes `Back`. `ALREADY_USED` still routes to email sign-in with `state.emailState.email` as `emailAddress`. `FORBIDDEN` still goes to customer care, and any other validity result leaves the user on the screen. The named argument `emailAddress` probably still needs a look against the renamed class's parameter names, because the navigator reads `navEvent.email`. A test should pin each validity result to the destination it emits, and pin the back button to `Back`.